Download and delete requests that clients send to the audio cache service under the com.example.audioapp names are ignored today. The service only reacts to com.example.audioapp.AudioCache.action.DOWNLOAD and .DELETE when they come under its own long package prefix. It also only reads FROM_URI, AUTOPLAY and AUTOPLAY_INTENT under that prefix. These two actions and their extras should be accepted under the com.example.audioapp names, so those callers can start and remove cached downloads. The binder handed out by onBind should also be the LocalBinder type that bound clients expect.

Today onStartCommand branches on the intent action. A load action takes a FILENAME extra and falls back to currentFile when that extra is empty. SET_ITEM is skipped. DOWNLOAD calls startDownload with FROM_URI, OVERWRITE, AUTOPLAY and the AUTOPLAY_INTENT PendingIntent. DELETE calls deleteCache with FROM_URI. The action and all of its extras use the long package prefix. A caller that builds its intents with the com.example.audioapp names never matches either branch, so nothing happens and it gets no error. Separately, onBind wraps the service in a ServiceBinder, and bound clients probably cast to LocalBinder, so that has to match too.

The narrow fix is to change the strings that the DOWNLOAD and DELETE branches compare against and read. That means the two action names plus FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. I leave the load branch, SET_ITEM and the OVERWRITE extra on the old prefix, since only the download and delete path is in scope. The mix of two prefixes inside a single startDownload call still needs a look. A sender that puts OVERWRITE under the new name would silently get the default of false. The onBind change is a one-line swap. I still need to check that LocalBinder exists with the same generic constructor and that every bound client casts to it.

Other code may still use the old strings. FileDownloader, AudioCacheUpdater and the broadcasts the service emits use the long prefix, and so does the new test's recorder. Any internal sender of DOWNLOAD or DELETE has to be moved to the new names, or it stops working. A test should do three things. First, send DOWNLOAD with a com.example.audioapp FROM_URI pointing at the local server and check that the download starts. Second, send DELETE and check that the cache entry goes away. Third, bind the service and assert that the returned binder is a LocalBinder.